This file still imports whenReady and observeNonNull from the old tv.client feature and core packages. Those packages are being folded into the app's own ui and util packages, so the file should resolve both helpers from the app packages and keep compiling with its call sites unchanged.

Today this file pulls whenReady from tv.client.features.view and observeNonNull from tv.client.core.util.lifecycle. Other files in the same migration switch from app.util.lifecycle.observeNonNull and tv.mobile.core.util.lifecycle.observeChanges to app.util.lifecycle.nonNullObserve. So the consolidated lifecycle helper is probably named nonNullObserve, and the old tv.client location goes away or stops being the source of truth. whenReady now lives in app.ui.animation.

I could rename every observeNonNull call site in this fragment to nonNullObserve. Instead I plan to use an import alias, nonNullObserve as observeNonNull, the same approach the sibling files take. That keeps the migration confined to imports and keeps the body diff-free. The thing I still need to check is whether nonNullObserve has the same receiver and lambda signature as the old helper. I also need to confirm whenReady in app.ui.animation keeps its signature, since a mismatch would break compilation or change behavior. A compile check plus the fragment's existing tests should cover it.